Agent share links of the form /myapp/<agent id> on our domain do not load the agent today. The app opens them, but only the exact path /myapp is treated as an agent request, so anything with an id after it is ignored. We want such a link to load that agent as the sponsor, apply the agent's brand splash (for example REMAX), and continue to the filters screen. If the agent can't be fetched, the app should show the communication error message and fall back to the new home screen.

The deep-link handling in SplashPresenter switches on the raw URI path. The "/myapp" case calls requestUserInfo with the intent's data, but "/myapp/503" is a different string, so it never reaches that case. It probably falls into the default branch. The manifest already resolves these links to SplashActivity, so launching works. Only the routing is the problem.

I'll normalise the switch key: any path that starts with "/myapp/" is treated as "/myapp", and every other path keeps its own value. A separate case per id is impossible, and a regex or segment parse inside the switch is more than this needs. Matching on the trailing slash keeps "/myappfoo" out. It also catches "/myapp/" with nothing after it, and that case goes to requestUserInfo with an empty id. requestUserInfo receives the full Uri, so I still need to check how it pulls the agent id out of it. It has to read the last path segment, not a query parameter, or these links will route correctly and then ask for the wrong user.

The new test in SplashActivityTest should cover the whole flow. First it checks that the link resolves to SplashActivity and ends at FiltersActivity. Then it checks the stored sponsor's name and that getBrandSplash equals BrandTypeEnum.REMAX.ordinal(), using whatever agent 503 returns from the test host. Last, it relaunches with an unknown id, 999, and asserts that we land on NewHomeActivity and that the latest toast is R.string.communication_error_message. This failure path matters because a bad id should degrade gracefully, not leave the user stuck on the splash screen.